On the card deposit and card withdrawal screens, tapping the action button with a valid amount but no card chosen still goes ahead. The deposit reaches code that expects a card, and the withdrawal is sent with none selected. Both screens should do nothing until a card is picked.

In the deposit controller, Complete computes selRB as the index of selCard in D.d.cards.ccards, then ignores it and returns whatever CheckAmount says. Deposit later dereferences selCard.name, and its comment assumes an earlier card click has set selCard. Nothing enforces that, so a user who types an amount and taps Deposit first can reach Deposit with selCard null. The withdrawal controller has the same gap: its Complete only calls CheckAmount, and the click path calls Withdraw once ParseAmount() >= MINAMOUNT. I'm gating inside Complete instead of adding null checks in Deposit or Withdraw, because Complete already decides whether the action may run. On deposit I reject selRB < 0, which covers both null and a card that is no longer in the list. On withdrawal I check selCard != null. I keep the amount check first so its messages still show.

The comments in Deposit and the withdrawal click handler need updating to say the guarantee now comes from Complete. The tests should enter 100 and tap the button before any card is chosen. On the deposit screen the WebView should load no URL. On the withdrawal screen no alert should appear. After that, the existing flow picks a card and continues as before.